AppConfig only exposes a small set of values, so screens that need shop settings, server URLs, module switches, stored preferences or member binding state have to look them up elsewhere. Some values are also wrong over time. The outer member code and the Stripe configuration are frozen at first read, so a code stored after login or payment keys saved later are never seen. AppConfig should be the single place to read basic app config, shop and server settings, and preference-backed state. Values that can change at runtime should reflect the current stored value.

Today AppConfig is a thin object of lazy properties. Each one forwards to commonConfig or configHolder and is cached for the process, plus a remoteConfig built from the info resource. Among them are cdnServer, outerMemberCode and stripeConfiguration, all pulled from configHolder once. That caching suits static build settings. It does not suit the outer member code, which the app writes after binding a member, or the Stripe key, account and country, which come from preferences that can change. Callers also have no way here to reach the shop, theme, app or server setting files, the preference classes, or the module switches.

I want AppConfig to own the context it needs. It gets a lateinit context that the app sets at startup, before anything reads config, plus a few plain runtime fields such as isInitialized, isColdStart and recentKeywords. The settings files are stored encoded and encrypted, so a private readConfig helper turns a raw resource into a JsonObject. Gson maps that onto AppSetting, ServerSetting, ShopSetting, ThemeSetting and AppConfigData, each behind its own lazy so a file is only processed when first needed. The static facts stay lazy: shop id, names, country code, supported languages, feature flags, layout type. The server URLs go through ConfigDelegate with an empty-string fallback. isGraphQLServerPersistedQuery gets no fallback lambda, and I note that in its doc. The preference objects are also wrapped in ConfigDelegate around a lazy constructor.

Mutable state is different. outerMemberCode, walletName, referrer, officialShopName, debugThemeId and stripeConfiguration become plain getters over the preference objects, so every read sees the current value. I drop the configHolder versions of cdnServer, outerMemberCode and stripeConfiguration rather than keep two sources that can disagree. Writers such as setOuterMemberCode, saveWalletSetting, setMemberSynced, setFirstLaunch and the isMemberBound setter go to the same preferences.

There are edge cases to get right. setOuterMemberCode stores the literal "null" as "", so hasOuterMemberCode stays false, and shouldShowBindingPrompt needs both an absent code and the prompt preference on. saveWalletSetting writes nothing when the payload or its name is null, and writes name and enabled flag together otherwise. isModuleEnabled answers MemberModule and LocationMember from ModuleSwitchPrefs at call time and ignores shop_setting for them. getModuleDisplayValue gives "" for a missing or disabled module. For an enabled one it takes the current language's value, then the default value, then the module name. getOfficialShopUrl prefers the stored URL over the module value. isSupportedLanguage returns false for null.

needsVersionCheck returns false while the remote switch is off, before parsing anything. Otherwise it compares only major and minor, and skips listed versions with fewer than two parts. Non-numeric parts throw NumberFormatException, and a single-part appVersionName throws on the minor index once a listed version with two or more parts matches its major. I am leaving that strictness as it stands and documenting it. BuildFlags.isStaging reads app_setting, so it too depends on context already being set.

Callers that used the removed configHolder-backed properties still need checking. The type of outerMemberCode and stripeConfiguration stays compatible, but they are no longer cached. The startup code must assign AppConfig.context early, and that ordering needs a look. Tests should pin down several cases. needsVersionCheck with app "3.12.7" should return false for ["3.12"] and true for ["3.11", "4"], and false whenever the switch is off. setOuterMemberCode("null") should leave hasOuterMemberCode false. The getModuleDisplayValue fallback order needs a test, and so does getOfficialShopUrl precedence. Stripe values saved after first access should show up on the next read.